The shared helper that model classes such as ComposerAffiliateLinksData use to build their Parcelable CREATOR has a name that undersells what it does: it hands out creators for many model types by numeric id. It should be renamed everywhere so the name matches its role, with parceling behaviour unchanged.

Today ComposerAffiliateLinksData gets its CREATOR from InspirationParcelCreator.forType(68), and sibling models do the same with their own ids: 23 for InspirationEffectAttribution, 24 for License, 89 for the crosspost location data, 113 for FeedAttachmentConfig, and so on. The helper is really a registry of creators keyed by type id, so I'm renaming it to InspirationModelCreators. I'm doing a straight rename of the import and call site in each model rather than keeping the old class as a forwarding alias, because two names for one registry invites new code to pick either and makes the next cleanup harder.

The type ids must not move. Each class keeps exactly the number it passes now, and forType keeps its signature, so only the class reference changes. Every caller has to switch at once, including files I haven't opened yet, and the helper class itself is renamed. A test should round-trip each model through writeToParcel and its CREATOR, checking that id 68 still rebuilds ComposerAffiliateLinksData with affiliateLinks and enabledPaidPartnershipLabel intact.